The wheel picker's fling and message-handling code calls WheelView methods with opaque names: b(), i(), n() and s() with an enum b. These make the scroll logic hard to read and maintain. The WheelView API should expose descriptive names for cancelling the running scroll task, checking loop mode, reporting the selected item and smooth-scrolling. The behaviour should stay exactly the same.

WheelFlingTask2 ends a fling in two places. One is when the velocity falls to within ±1. The other is when, in non-loop mode, the updated total scroll reaches the top or bottom bound computed from the init position and item height; there it undoes the last step first. In both places it calls wheelView.b() and posts message 3000. The bounds check is guarded by !wheelView.i(). Going by the comment and the surrounding logic, i() most likely means "is looping" and b() cancels the scheduled future. The handler routes 3000 to n(), probably item selection, and 2000 to s(b.FLING), a smooth scroll. I plan to rename these to cancelFuture(), isLoop(), onItemSelected() and smoothScroll(ACTION.FLING). I am choosing renames over wrappers so that no second name survives.

The renames must land in WheelView itself and in every caller together, or the build breaks. That includes WheelFlingTask and WheelMessageHandler, and I still need to search for any other users. This task's comment still says "when i() is false", so it needs updating too. The logic doesn't change: the thresholds, the step rollback and the message codes stay as they are. A test should confirm that a fling past a bound in non-loop mode still clamps and sends 3000, and that looping skips the bound check.